Bookmark handling in the media player view model is hard to read. The method that runs when the user taps bookmark is named as if it only saves. In fact it toggles: it saves when nothing is stored and removes otherwise. Its four error callbacks follow no pattern, so a log line or stack frame does not say which path failed. The removal callbacks are named "done", which hides what finished. The names should state exactly what each piece does. Behaviour must not change. This is part of a wider push to replace vague names across the view models.

Today the click handler checks whether the current item is an Audio and then calls bookmarkAudio or bookmarkVideo. Each of these checks BookmarkModel.isAudioBookmarked or isVideoBookmarked. If nothing is stored, it subscribes to a save. Otherwise it subscribes to a delete. Both go through SchedulerProvider.applySchedulers. The doc comment already says "Toggles the audio bookmark", so the method name contradicts its own documentation. A reader who sees bookmarkAudio at the call site expects a save and is surprised by the delete branch.

The error handlers are the worst part. The audio save path uses onBookmarkError, and the audio remove path uses onAudioBookmarkError. The video save path uses onVideoBookmarkFailed, and the video remove path uses onVideoBookmarkError. Nothing in those names says save or remove, and "Failed" versus "Error" is arbitrary. All four only log through Logger.error(ErrorMapper.map(throwable)), which matches the comment's note that failures are only logged. The handlers onAudioBookmarkDone and onVideoBookmarkDone run after a delete and set isBookmarked to false. "Done" hides that. The save lambdas also call their argument b, which reads like a boolean next to the Boolean deleted parameter on the remove side.

My plan is a pure rename. The two entry points become toggleAudioBookmark and toggleVideoBookmark. The error handlers become logAudioSaveError, logAudioRemoveError, logVideoSaveError and logVideoRemoveError, so each name states the media type, the operation and what the handler does. The removal handlers become onAudioBookmarkRemoved and onVideoBookmarkRemoved, which pair with the existing onAudioBookmarked and onVideoBookmarked. The lambda parameter becomes bookmark. The code suggests another option: the four error bodies are identical, and so are the two removal bodies, so I could fold each group into a single method. I am choosing not to. Separate methods keep each path findable in a stack trace or breakpoint, and they let one path diverge later without reshuffling the others. Merging would also turn a naming change into a structural one, which is harder to review. The existing doc comment fits the new name as written, so I will leave it alone.

All of these methods are private. The error and removal handlers are referenced only as method references or lambdas inside the two toggle methods, and the toggle methods are called from the click handler, so the compiler will catch any missed reference. I should still search the project for the old names in case anything refers to them as strings, which I doubt. Nothing in the save or delete streams, the scheduler composition, or the isBookmarked updates changes.

This sits with similar renames elsewhere. In ContentViewModel the parameter s becomes content, including in the ContentNavigator interface. In AudioArchiveViewModel the parameter clipModel becomes wrapper, including in the playShow interface method. Those touch interface signatures, but renaming a parameter does not break implementers, so nothing else has to follow.

Because the behaviour is meant to be identical, tests should pin the toggle semantics rather than the names. When the item is not bookmarked, a tap should trigger a save and reach onAudioBookmarked or onVideoBookmarked with the returned bookmark. When it is already bookmarked, a tap should trigger a delete and leave isBookmarked false. A failing save or delete should only log and should leave isBookmarked as it was. Each case should be covered for both Audio and Video so the instanceof branch is checked too.